The gallery's delayed picture drawing can crash the app when the user switches rooms quickly. The background task that picks the painting to show can run while the painting list is being reloaded for the new room, and it can read a half-updated list. The drawing should either show a valid painting or show nothing. It must never throw, even on a busy device where the task starts late.

Right now the AsyncPictureShower sleeps 100 ms and reads paintID once. If that id is within 0 and allPaintings.size(), it calls allPaintings.get(shown).rendered() and publishes the result. The bounds check already handles a list that shrank and a room with no paintings, where paintID is -1. It does not handle loadPaintingsFromDisk running at the same moment on another thread. That method probably clears and refills the same ArrayList, so the size check and the get can see different states of the list, and ArrayList is not safe for that kind of access anyway. A synchronized list wrapper would not help, because the size-then-get pair still would not be atomic. I'll make loadPaintingsFromDisk synchronized on the gallery. The background task will read paintID, check the bounds and take the PaintingEntry inside a block synchronized on BackForwardPaintGallery.this. rendered() then runs outside the lock, so slow rendering never holds up a reload on the UI thread. A null entry just means nothing is published.

The test has to force the late start. AsyncTask runs its tasks one after another by default, so I first queue a task that blocks on a latch. Then I step forward and click room 0, and assert paintID is -1. Only then do I release the latch. After sleeping and idling, the crash handler should have recorded nothing.